The existing particle effect test only checks that a started effect produces renderables. It never checks that particles actually spawn at the effect's placement. An effect attached to a moved character, such as stun sparks, should emit from that spot and not from the origin. The test should pin this down.

Right now the test copies a loaded ParticleEffect, initializes it, registers it with the renderer and starts it. It then updates a few times and only asserts that getRenderables fills the array. Placement is never tested. If the transform given to the effect were ignored when particles are spawned, everything would still appear at the origin and the test would pass. That is the "sparks at the character's feet vs. world origin" bug we care about.

I'll set a transform with setToTranslation(5, 0, 0) before start(), since spawning probably reads the transform at emission time. After the updates I'll read the Position channel of the first controller's particles and check the first particle's X component at ParticleChannels.XOffset. The expected value is about 5. I'm allowing a tolerance of 1 because the spawn shape may add spread, though that still needs a look against the asset. This assumes at least one particle exists, which the earlier drawn.size check supports. No production code is involved here, only the test.